The messages-and-friends end-to-end tests cover login, the friend list and opening a friend's card, but several user paths have no coverage. Missing today: a friend request to a uid that does not exist, importing friends from the phone's contacts, setting an alias and deleting a friend from chat settings, sending a text that the other account receives, and push-notification clicks that should open the right feed, forum post or lecture. Without these tests, regressions in these flows go unnoticed. They should be covered against the same test backend, with a fake phone book for the contacts case.

The existing test class logs a seeded account in through `logIn`, opens the Messages tab with `openMessagesTab`, refreshes the friend list, and clicks rows with `clickRow`. It then checks that the friend's card shows "聊天" on `bt_add_friend`. There are also helpers for finding views of a type inside a view tree and for reading list rows. Apart from that card check, nothing covers what a user does after finding a friend, and nothing covers reaching the app from outside: the contacts provider or a push broadcast.

I'll add one test per flow, each driving the real activities through Robolectric. For the failing friend request, I'll build a `User` with a uid nobody owns and start the apply screen through `Navigator.startAddFriendApply`. Then I'll click the `text_menu` item and wait for the "网络错误" toast. The screen must not be finishing, because the form should stay open so the user can retry.

The contacts flow reads `ContactsContract`, so I'll register a small `ContentProvider` for that authority with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` built on whatever projection the app asks for. It holds three rows: one number that is already a friend, one registered non-friend, and one unregistered. The numbers use spaces, and one also a "+86" prefix and dashes, so the test also pins down that the app normalises numbers before matching. The expected rows are "林学长 已添加", "周老师 添加" and "妈妈 邀请". Clicking the non-friend should open a card showing "加为好友". The cursor assumes the projection has two columns, name then number. If the app asks for more, the row arrays won't fit, so that assumption still needs a check against the contacts screen's query.

For alias and deletion, I first make the teacher (uid 4) and 苏学姐 (uid 3) friends through the `Nim addFriend` API, using the teacher's IM token. Then I walk card → `operate_menu` → settings. I set the remark through the dialog's EditText and the "确定" button, and wait for `tv_remark` to show the new alias. Deleting must finish the settings screen and show the "删除成功" toast. Then comes the key edge case: the friendship has to be gone from both sides. So I refresh the teacher's list, log out, log in as 苏学姐, and check that 周老师 is missing from her list too.

The chat test sends "周末一起自习吗" from account 1 to 林学长. It checks that the sender's list shows "我: …". Then it logs in as account 2 and checks that the message arrives under the assistant's display name "嘟嘟小助手", and that the session title uses that name. To keep this short I'll add an `openChat` helper and a single-view `find(Activity, Class)` overload.

For pushes, I broadcast the XG feedback action with type 5 and a JSON `custom_content`, using a `pushClick` helper. I check that "comment" opens the feed just posted through `WeiboStatuses update`, and that "post_reward" opens post 21. For "lecture_start_warning" the live activity is probably heavy to start, so I only inspect the next started intent: its target should be `LectureLiveActivity`, and the `BUNDLE_KEY_ARGS` bundle should carry lecture_id 41 as an int. I also cover the in-app `DETAIL_POST_TIEZI` broadcast opening the same post. After each broadcast, `app.advance(Duration.ZERO)` drains the looper before I read the next activity.